The movie details screen's binding locates the play button only among the root's direct children. If the button sits anywhere deeper in the layout, binding fails and the screen cannot open. It should find the play button the way it finds its other views, so the details screen opens and playing a movie works.

Right now, for R.id.btn_play, ActivityShowMovieDetailsBinding casts rootView to ViewGroup and loops over its direct children, keeping whichever child has that id. A comment explains why: the included info_layout has its own btn_play, and the loop is meant to skip it. The catch is that the button must be a direct child of the root. If it is nested in a container, the loop returns null, the code breaks to missingId, and binding fails. I'll switch to ViewBindings.findChildViewById(rootView, id), which probably matches how the other ids here are looked up, and drop the ViewGroup import since nothing else uses it.

The edge case is the duplicate id. findChildViewById searches descendants, so if info_layout still holds a btn_play, it could return that one instead of the screen's own. I need to check the layout files and see which button findChildViewById reaches first. The test should open MovieDetailActivity, click binding.playButton, and check that StreamExoIJKPlayerActivity loads the movie's URL.